The Wi-Fi set-up flow for a Bluetooth-configured device has no test, and its timeout behaviour is untested too. A user on a home network can open the Wi-Fi device screen and see their SSID prefilled. They pick the device found over Bluetooth, enter the Wi-Fi password and start configuration. If the device never answers, they should get the "configuration failed" message after the SDK's full wait, and not before. We want a backend test that covers this path end to end. A regression that fails too early, or that never tells the user, should then be caught.

The test class already covers adding devices through the camera SDK. One such test waits until a list shows a single entry, checks the serial, and then deletes the device through EZOpenSDK. Nothing exercises WifiDeviceActivity, the screen that pushes Wi-Fi credentials to a device found over Bluetooth LE. That flow has two parts that are easy to break without anyone noticing. The SSID is prefilled from the phone's current connection, and the failure toast arrives only once the configuration attempt gives up.

To drive the flow under Robolectric, I first need the environment to look like a phone on Wi-Fi with Bluetooth on. I'll give the WifiManager shadow a WifiInfo carrying a chosen SSID and set the default BluetoothAdapter shadow enabled. I'll put this in a small helper so later tests can reuse it. Picking the device goes through SearchBleDeviceActivity. Tapping R.id.layout_deviceid starts that screen, so I'll take the started intent and open the activity with it. I'll then call the registered LE scan callbacks directly with a remote device and hand-built advertising bytes. The bytes are a complete-local-name record (type 0x09) followed by a manufacturer-data record (type 0xFF) that carries the device id as ASCII, each prefixed by its length plus one. I'm assuming, and still need to confirm in the parser, that the search screen reads the id from the 0xFF record. After the first row is tapped, I'll pass the search screen's result back to the set-up activity through receiveResult rather than relying on real activity results. Then I'll assert that R.id.tv_deviceid shows the id, which proves the handoff worked.

I'm not stubbing the configuration SDK to fail immediately because of what I want the test to check. Its point is the timing: per the comment I'm writing into the test, the SDK scans 10 seconds for the device and then waits 20 seconds for its UDP link. An immediate fake failure would check only that a toast exists. So I'll let the real timers run on the paused main looper. I'll idle 10 seconds and reset ShadowToast, so that nothing from the scan phase counts. Then I'll idle 19 seconds and assert that no toast has been shown. Finally I'll idle one more second and wait for the wifi_configuration_fail string. This pins the timeout at the 30-second mark: a failure that comes too early breaks the zero-count assertion, and one that never comes breaks the final wait.

There are edge cases. The scan callback may post to the main looper, so I'll wait for the view holder with Screens.waitUntil instead of reading it at once. The device name is set on the shadow and also carried in the advert, in case the list shows either one. I'm also assuming that R.id.et_ssid is a TextView subclass, that the prefill drops the quotes Android normally adds around an SSID, and that the shadow stores the value as given. That still needs a check, because the test expects exactly "HomeNet".

The only other change in this file is an import for TextView. The helpers open, click, type, nextStarted and waitForToast probably come from BackendTest or static imports that already exist. I'll check that they do and that Duration and ShadowToast are imported, and add whatever is missing.